When cancelling or renewing a delegation token fails, the resulting error message includes the raw token string alongside the underlying failure message. That puts credential material into exceptions, logs and anything users copy from them. The error should still explain the failure and keep the original cause, but without the token.

Two paths fail the same way today: the cancel path catches any non-ErrorException, and the renew path catches errors at its wrap point. Each builds an ErrorException through HiveJDBCCommonDriver.s_HiveMessages.createGeneralException. Cancel uses CANCEL_DELEGATION_TOKEN_ERR with e.getMessage() and tokenStr as parameters. Renew uses RENEW_DELEGATION_TOKEN_ERR with e.getLocalizedMessage() and tokenStr. Each then sets the original exception as the cause. So the token goes straight into the formatted message text.

I'll pass only the failure message and keep initCause so the stack trace is unchanged. Masking or truncating the token is a possible alternative, but it still leaks some of it and adds fiddly code. Dropping the parameter is simpler. The message templates for both keys probably reference a second placeholder, so the message resource files need updating too, or a stray placeholder will be rendered. The comment on the cancel path has to be reworded as well. A test should trigger each failure path and assert that the token text does not appear in the exception message and that the cause is preserved.